The quick pricer screen's binding class names several of its fields differently from the view ids in the layout. One example is the Places suggestion list. Others are the county, state and zip inline fields, the "manual" link, the refinance-type layout, the loan-amount percent box, the first-time-homebuyer box, the interest-only button and the load-programs button.

Code that reaches a view through the binding and code that finds the same view by id therefore use two vocabularies. The new Robolectric tests for address lookup and pricing find views by id. I want every binding field named exactly after its layout id, so both routes use one name for each view.

Right now the binding class exposes fields with descriptive names of their own: `countyField`, `stateField`, `zipCodeField`, `googlePlacesList`, `firstTimeHomebuyerCheckBox`, `interestOnlyButton`, `loadProgramsButton`, `optionAddressName`, `optionAddressZipCode`, `loanAmountPercent`, `manualTextView` and `refinanceTypeLayout`. The constructor takes parameters with those same names and copies each one into the field of the same name. Other fields already match their ids, for example `ZipCodeCity`, `ZipCodeState`, `countyTextView`, `loanAmount`, `refinanceTypeList` and `zipCodeTextView`. The mismatches are not only the ones listed; `propertyAddressField` does not match its id `property_addressNeonField` either.

The trouble is that the ids are what tests and some view lookups actually use. The address lookup test looks up `R.id.googlePlacesListViewQuick`, `R.id.countyNeonField`, `R.id.stateNeonField`, `R.id.zipCodeNeonField` and `R.id.tvManual`. The quick pricer test fills the county, state and zip fields through those same `NeonField` ids. A reader who moves between the binding and these ids has to translate every time, and the two name sets can drift further apart.

I can fix this in one of two places. I could rename the ids in the layout so they match the current field names. That means touching the XML, every `R.id` reference and the new tests. Or I can rename the binding fields to the ids, which is what a binding conventionally does anyway.

I'm taking the second option. The field names become `countyNeonField`, `stateNeonField`, `zipCodeNeonField`, `googlePlacesListViewQuick`, `firstTimeHomebuyer`, `interestOnly`, `loadPrograms`, `optionAdrresName`, `optionAdrresZipCode`, `loanAmountPercentText`, `tvManual` and `txRefinanceType`. The spelling "Adrres" looks odd, but the goal is to mirror the id exactly. Before settling on it I'll check that the layout really spells those two ids that way.

I'll leave the constructor parameter names alone and change only the field assignments. That keeps the constructor's signature and argument order unchanged, so whatever calls it, presumably `bind`, keeps working as it is.

The field types stay the same:
- `NeonInlineField` for the three inline fields
- `RecyclerView` for the list
- `CheckBox` for the homebuyer box
- `RadioButton` for interest-only
- `Button` for load programs
- `LinearLayout` for the two address options
- `EditText` for the percent box
- `TextView` for the manual link
- `TextInputLayout` for the refinance type

What else has to change: every reader of the old field names has to move to the new ones. That probably means the quick pricer activity and anything it hands the binding to, such as address-lookup helpers or the presenter wiring. The compiler will catch each stale reference, so I'll work through those errors.

I also need to look at `bind` itself. It should look up each view by the id that matches the new field name, and in particular it must not pass, say, the state view into the county slot. The constructor assigns by position, so a swapped argument would compile silently.

For tests, the id-based Robolectric tests already pin down most of what matters. Picking a suggestion should fill the address, the county field with "Austin", the state field with "TX" and the zip field with "78701", and then leave the list empty. Tapping `tvManual` and typing a zip should fill city and state. A query that matches nothing should hide the list.

I'd also like a small check, for each renamed field, that the binding's view is the same object as `findViewById` returns for the identically named id. That would catch a mis-wired constructor argument, which the type system cannot catch for the three `NeonInlineField` slots.